The view setup in FindV4DetailPagerActivity's initView still casts every findViewById result by hand: the back button, the two tab layouts and their labels and underline views, the content and title text, the RecyclerView, the SmartRefreshLayout, the blank and top-select layouts, and the ProgressBar. These casts are redundant noise. The linter flags them, and they differ in style from the rest of the code. The wanted outcome is a cleaner initView that binds the same views to the same fields and behaves exactly as before. It should read the same as the other activities being tidied up at the same time.

Right now initView assigns each field from findViewById with an explicit cast, such as (ImageView), (LinearLayout), (TextView), (View), (RecyclerView), (SmartRefreshLayout) and (ProgressBar). The progress bar line also has an odd extra pair of parentheses. findViewById in the current platform and support APIs is generic and infers its return type from the assignment target, so all of these casts are redundant. The (View) casts on attentionLine and shangPinLine were never needed at all. popupView already gets its value without a cast, which shows the uncast form works in this class.

I'll drop the casts and the stray parentheses and leave the IDs, the field targets and the order of assignments untouched. There is a tempting alternative, which is switching to view binding or a binding library while I'm in here. That would touch the layouts and the field declarations, though, and this is meant to be a zero-behaviour cleanup that matches the same edit in MyHistoryRecordActivity, MyFavoriteActivity, MyStockPileActivity and MyOrderActivity. The one risk is a field whose declared type doesn't match the actual view in the layout. With casts that fails as a ClassCastException at the same line, and with inference it still fails at runtime in the same place, so nothing gets worse. Still, I should make sure each field's declared type is what the layout really holds.

The imports for LinearLayout, TextView and the others stay, because the field declarations probably still use them. The build should confirm that none of them became unused. No new test is needed. Launching the detail pager screen and confirming that tab switching, refresh and the empty state still work is enough to show that the bindings are unchanged.